In the room list, when a row above the selected last row is removed, the selection jumps to a different room instead of staying on the one the user picked. The selected room should remain selected after rows above it disappear.

When a node is removed, the tree list shifts topIndex and selectedIndex so they follow the rows still shown, then clamps them to the shorter list. For the selection, though, the clamp for last-child removal runs before the shift for a removal above it. If the selected row is the last one and a row above it goes away, the clamp decrements selectedIndex because it now sits past the end. Then the index<selectedIndex check adjusts it again through getParentIndex, which probably moves it a second time. The result lands on the wrong row.

The fix is to reorder. I map selectedIndex for the removal above first, then clamp only if it still exceeds items.size()-1, which is how topIndex is already handled. Removing the clamp entirely would break removal of the selected last row itself. The test adds a second room, opens the list, and selects the last row. It then removes item 1 and checks that the selected label is unchanged.